The FTP upload test in MediaTest builds its own embedded Apache FtpServer: listener address, port, passive port range, a user with write permission, and the home directory. StateApiTest's remoteFilesOverFtp test does almost the same thing. The two copies can drift apart and are tedious to maintain. I want both tests to start their test FTP server in one shared way, each keeping its own port so they don't collide, with no change to what either test checks.

Right now recordingUploadsOverFtp creates a server on 127.0.0.1 port 23100 with passive ports 23110-23119 and user "u" with password "p", whose home is the temp directory and who has WritePermission. StateApiTest.remoteFilesOverFtp does the same on 21100 with passive range 21110-21119, assigning the result to a field named ftp. Apart from the ports the two blocks are the same, and the passive range in each sits at the port plus 10 to plus 19. That offset lets one integer describe all the ports.

I'll pull the setup in StateApiTest into a package-private static helper that takes the home path and the control port, derives the passive range from the port, starts the server and returns it. remoteFilesOverFtp then assigns the helper's result to its ftp field, and MediaTest calls StateApiTest's helper with 23100. A separate test-utility class would be cleaner in the long run. Since both tests are probably in the same package and only these two callers exist, putting the helper next to its first user is the smaller step. Each test keeps its own port, so if they run in parallel they still don't share listeners or passive ranges.

In MediaTest the imports for the factory, listener, user and permission classes and for List are no longer needed, but FtpServer stays because the test still holds and stops the server. The existing try block and the server shutdown it guards should stay as they are. There is no new behaviour to cover. The check is that both FTP tests still pass, with uploads landing in the temp home directory.